The margin trading screen still calls the older trade-layer methods: saving shareholder info, clearing trade state, reading integer flags from the data cache, checking for cached shareholder info and requesting entrust-safety data. Those per-feature methods are being replaced by shared, general-purpose ones across the trade screens. This screen has to move to the shared calls so it keeps building alongside the rest. Its behaviour should not change: the caching, the back/forward switching checks and clearing state on exit should all work as they do now.

Today the screen's response handler builds a ShareholderInfoRequest from a 407 reply and, when its result set is non-null, stores it in the trade cache with saveShareholderInfo. The exit dialog calls clearTradeState on the trade config manager before finish(). switchToPrevious and switchToNext read "margin_guarantee_submit" and "margin_guarantee_back" through getIntFlag. Each returns true only when the flag is 0 or 4 and the trade cache has no session key. loadData sends typed request 3 when getShareholderInfo is null, and sends the entrust-safety request when getEntrustSafety is null.

The trade layer is collapsing these per-feature calls into shared ones. The other screens already use loadAccountRows, getGroupedValues and sendTrade-style senders. So here I switch to loadAccountRows, clearSessions, getInt, getGroupedValues and queryClientInfo. I could keep the old names as thin wrappers instead. But the other screens are moving to the shared names, and two names for the same operation would just invite drift. getSessionKey, getEntrustSafety and the 415 branch stay exactly as they are.

The risky parts are semantic, not syntactic. First, the cache guard: getGroupedValues must come back non-null once loadAccountRows has consumed a 407 reply. If it doesn't, the screen resends request 3 every time it opens and the comment about reusing cached data becomes false. Second, getInt must return the same default for a missing key that getIntFlag did, probably 0. That default directly decides whether the switch checks pass. Third, the guard still tests getEntrustSafety while the sender becomes queryClientInfo. I need to confirm that the reply to that query still fills the entrust-safety cache, or the request repeats. Fourth, clearSessions should clear at least what clearTradeState cleared, including the session key.

A test should cover four things. Reopening the screen after a successful 407 reply must not send request 3 again. Both switch methods must return true for flags 0 and 4, and for an unset flag if the default is 0, when there is no session key. They must return false once a session key exists. Confirming the exit dialog must leave no cached shareholder data or session key behind before the activity finishes.